Voice entry of vital signs misreads several common phrasings. A glucose reading spoken straight after the label, such as "血糖5.6", is not recognised. Saying only a height, such as "身高170", is treated as if the first number were the weight, and the height is ignored. For blood pressure and waist-to-hip entries without per-value labels, any number spoken before the measurement, like a date or time, is taken as the first reading. Each of these cases should record the values the user actually meant, so spoken readings do not need correcting by hand.

Today REGEX_GLU requires exactly one arbitrary character between the label (plus optional whitespace) and the digits. With "血糖5.6" that character is the 5, and then `\d+` runs into the dot, so the match fails. With "血糖56" it does match, but the 5 is swallowed. Making that character optional fixes the no-separator case and still allows "血糖是5.6" or "血糖:5.6". I'm leaving the other label regexes alone for now, although they probably share the same weakness.

In the weight handler, the labelled branch only runs when REGEX_WEIGHT is found, even though that branch already parses REGEX_HEIGHT separately. Entering it when either label matches lets a height-only utterance set the height. Weight then presumably stays at the APPCache value the method starts with, since the weight lookup inside the branch simply doesn't find anything. I'm also updating the comment on the positional fallback so it mentions both labels.

The blood-pressure and WHR fallbacks call getNumList on the whole utterance, so leading numbers such as "3号" or "8点" end up taken as readings. I'll locate REGEX_BP or REGEX_WHR and take numbers from the substring starting at the match. When there is no match, the whole string is used as before, so an utterance of only numbers still works. This assumes those patterns match the label rather than digits. I need to check their definitions, because if a pattern itself consumed a leading number, starting from its position would change nothing.

Tests should pin down four things. "血糖5.6" should parse to 5.6. "身高170" should set the height and keep the cached weight. A phrase like "今天3号血压120 80 70" should give 120, 80 and 70. A bare "120 80 70" should still parse positionally.